In the stock watch quote updater, the local names in the quote parsing say the wrong thing. The last traded price, read from " _l=", is held in a variable called `hits`. The three pipe-separated " _i=" fields are called `bid`, `offer` and `volu`, though they read as frequency, volume and value. Anyone working on this code is likely to misread which number is which. The names should match what each field means, in line with the other quote and tick updaters, and the runtime behaviour must stay exactly the same.

The updater parses " _l=" into a double named `hits`. If that is zero, it falls back to `summary.getPrevPrice()`, then works out a colour and a diff against prev and stores the result with `setLastPrice`. Nothing about that value is a hit count; it is the last price. The " _i=" block splits on a pipe and parses indexes 0, 1 and 2 into `bid`, `offer` and `volu`. As I read the feed, those are frequency, volume and value. If the array has fewer than three parts, the catch skips the whole block. The names look left over from some other field, and they invite wrong fixes.

I will rename the locals only: `last` for the price, and `frequency`, `volume` and `value` for the three " _i=" parts. I will keep every setter call and its argument order as it is, so the same numbers reach the same `TradeSummary` fields. Renaming setters such as `setBidPrice` or `setOfferPrice` would reach into the adapters and views that read them back, and those still need a look first. So that stays separate, and this edit stays purely about readability. The sibling updaters get the same kind of rename: `AllQuoteUpdater`, `BrokerQuoteTickUpdater` and `StockWatchTickUpdater`. In the tick updaters the open, high and low locals also get untangled, so that `_o=`, `_hi=` and `_lo=` each land in a variable that matches its setter.

Since the behaviour must not change, a test should feed a sample quote string through the updater and check the stored values. It should cover a zero last price falling back to prev, the colour and last price stored, and an " _i=" value with three parts that reach the same setters as before. A two-part " _i=" value should leave those fields untouched.